The lifecycle-bound observers only accept callbacks of a project-specific function type, and the lifecycle observer class they create has an awkward generated-looking name that is hard to refer to. This makes it hard to pass ordinary Kotlin lambdas or Java lambdas returning `Unit` to these observers, for example from unit tests. Observers should accept the standard Kotlin `Function1` so delivery behaviour can be exercised directly.

Today `LifecycleBoundObserver` takes a `Function1Callback` and hands it to `ObserverWrapper`. If the owner is already at least started, it activates and picks up the current value. Only after that does it register a lifecycle observer whose class name is full of `$` segments. The callback type is the real obstacle: nothing outside this code produces a `Function1Callback`. I could add an adapter that wraps a Kotlin function in one, but that adds a layer and keeps the odd type alive. The simpler fix is to switch the parameter and the `callback` field to `kotlin.jvm.functions.Function1` throughout. That means `ObserverWrapper`, `ObserverBase` and `MessageLifecycleObserver` all change too. `ObserverBase` also swaps its `LoaderBinding.minus` for `CollectionsKt.minus`.

I'm also giving the lifecycle observer classes plain names. Their own files probably need the matching rename, and that still needs a look. The registration order stays the same, so the initial delivery happens before lifecycle events start arriving.

A test should pin down that a started owner sees "a", "b", then only the latest "d" after a stop and restart, and that destroying the owner empties `observers`. For the non-sticky bus, it should check that a queued message goes to only the first observer and that the queue ends up empty.